The comment list adapter does not build against the Glide image library. Its image-loading code calls classes and methods with unclear one-letter names that do not match Glide's public API, and the same problem shows up in other adapters and activities. Comment images and user avatars must load again with the same behaviour as before. That means the same placeholders and full disk caching, avatars drawn round, and the same fallback icons when the content URL or avatar is empty, chosen by user type. The app cannot compile or show comment threads until this works.

For a comment with content type 3, the bind code hides the title, shows the content image and builds an options object of type com.bumptech.glide.d.f. It chains two calls named a on it, one taking the healthinfopreload mipmap and one taking com.bumptech.glide.load.b.j.a. If the comment content is empty it loads the healthinfopreload resource itself. Otherwise it loads the content string, through com.bumptech.glide.c_2.b(context).a(...).a(options).a(view). The avatar block follows the same pattern with a third a call that takes a CircleTransform, and a cast back to the options type. The empty-avatar fallbacks are toux for userType 2, nodoctoricon for 1, 3 and 4, and service for every other type.

None of these names belong to Glide's public API, so the file cannot resolve them. Related code has the same kind of mismatch: DataCache.get and getObject where getInstance and getAsObject are needed, and EventBus.a().b(this) in place of getDefault().isRegistered. So this is probably one sweep across the project, and this adapter is one piece of it. I intend to map every call one to one onto the public names: Glide.with(context).load(...).apply(options).into(view), with RequestOptions for the options. I am not going to use this as a chance to pull the loading into a helper or rethink the fallbacks. A faithful translation keeps behaviour identical and makes review easy.

The only part that needs care is the overloaded a on the options object. I resolve each call by its argument type. An int mipmap id is placeholder. The static constant under load.b is the disk cache strategy, and since j.a is its first value I read it as DiskCacheStrategy.ALL, though I need to check that against the other sites, which use the same constant. The CircleTransform argument is transform. I keep the existing cast and call order in the avatar options, so the placeholder and caching settings sit on the same object that receives the transform. The load chain is simpler: b(context) is with, the first a is load, the one taking options is apply, and the last, taking the ImageView, is into.

The edge cases stay the same. Empty strings still load Integer resource ids and never a request for "". The content image is still set only for type 3. The avatar options still round the fallback icons as well as real avatars. Beyond this file, CircleTransform must be a transformation type that the public transform method accepts, and that still needs a look. The imports and callback types in the activities have to move to their public packages in the same way.

The first check is that the file compiles against the Glide dependency. A test should bind holders for content type 3 with an empty and a non-empty content string, and for avatars under userType 2, 1, 3, 4 and some other value with an empty image. It should assert which model reaches Glide, whether the URL or the expected mipmap, and confirm that the placeholder and circle transform are in the applied options.